Several Robolectric unit tests, including ArticleDataSerializerTest, run against whatever application class Robolectric picks up for the module, so the tests depend on app-level setup that has nothing to do with them. They should run against a plain Android Application, so they stay isolated and predictable.

Today ArticleDataSerializerTest runs under RobolectricTestRunner with no @Config, so Robolectric uses the module's default application. That default is probably the app's own Application subclass from the manifest, and its startup code runs before a test that only needs Xml.newPullParser() and FolioParser to build an ArticleData and check serialization. The same pattern shows up in FolioParserTest, KLoggingTest, StatisticsDependenciesTest and AndroidDelayedTasksSchedulerTest, so I'll fix all of them together.

I'll annotate each class with @Config(application = Application::class) and import android.app.Application and org.robolectric.annotation.Config. A shared robolectric.properties file would also work, but it is less visible than a per-class annotation, and it is unclear that every module's test resources are set up alike. The test bodies don't change. For tests that use RuntimeEnvironment, such as StatisticsDependenciesTest and KLoggingTest, I still need to check that nothing casts the application to a custom type. The existing assertions should keep passing as they are.